Subscription prices cached from the store never reappear. Before the billing library answers again, subscriptions show no price, a zero amount and no currency, even though the store's last prices were saved. They should show the last known price so users see a price immediately.

Right now setCachedPrice looks up humanPrice, priceMicros and currencyLocale using this.SubscriptionId. The cache builds each key from the type, the field and the SKU, and save fills it from skuDetails.sku. So the lookup only hits if SubscriptionId equals the store SKU. It probably doesn't, since it looks like an internal identifier. Every read then misses and falls back to the defaults: null for the strings and 0L for the micros.

The fix is to key the lookup by inAppPurchaseString, which is probably the field that holds the store SKU. I'm not renaming keys inside the cache, because the writer side already uses the SKU the store returns, and that is the value to match. If inAppPurchaseString is null, the key ends in "null", so the read misses and returns the same defaults as today. I still need to check whether the issue-side counterpart, or any other caller, passes an internal id in the same way.

A test should save a subscription SkuDetails under a given sku, build a SubsInfoAppData whose inAppPurchaseString is that sku and a different SubscriptionId, then assert that all three fields come back.